When a reminder notification is tapped while the app is fully closed, the click is logged, but the screen the notification points to never opens. The user goes through the splash and possibly the language screen, lands on home, and stays there. A tap while the app is already running opens the right screen, such as the server list or the trial-ending sheet. A tap from a closed app should act the same way: once home shows, it should open the notification's screen exactly once. Returning to home later must not open it again.

Today a tap handed to a running activity through onNewIntent goes to the home screen's listener, which opens the deep-linked screen. A tap that starts a new task only reaches MainActivity.onCreate. That logs the click, and from what HomeFragment's comment says it keeps the action on the intent. Nothing later reads that action once home appears, so the user is left on home. The splash already keeps actions this way for the IAP messages, so the action is probably still there when home resumes. It just needs someone to consume it.

The natural place is HomeFragment.onResume, right where it installs MultiRoleHolder as the activity's screenListener. There I can check whether the intent's action matches the deepLinkScreen of any reminder model with id 12000 to 12010, as returned by LoadingDialogHolder.getNotificationModel. If it matches, I clear the action and pass it to screenListener.onNewIntentResult. That reuses the onNewIntent path instead of adding a second router. Clearing the action before dispatching matters. Otherwise every later resume of home, for example after backing out of the server list, would open the screen again. Checking against the known reminder actions also keeps the launcher's own action and other actions from being treated as deep links. One thing still needs a look: whether the splash route through the language screen keeps the action on the intent. In the test scenario, home only appears after back from the language screen.

Tests should pin down both routes. For a cold start, a new-task tap on reminder 12004 should log notification_7_clicked. After the language screen and back, the app should land on serverFragment and log slow_speed_screen_navigation_to_servers, and the intent action should then be null. In the existing running-app test, home after the first tap should now open the free_trial_ending sheet and log iap_msg_2_screen_sheet. I need to dismiss that sheet before the onNewIntent tap so the later assertions still hold.